Code that reads typed lists, such as column indexes from `ExprItemPos.getIndexes()` in the UI calc process, still casts values that are already typed. This clutters the code and hides real type problems. The call sites should read the typed values directly, with no extra casts.

In both places in `UICalcProcess` where a column-expanded position is handled, the code takes `pos.getIndexes()` and casts it to `List<Integer>` before looping over the columns. If `getIndexes()` now returns a typed list, and its signature is probably changed alongside, the cast does nothing except draw a redundant-cast warning. So I assign the result directly to `List<Integer> cols`. The loop, the `needCalc` check and the cell lookup stay the same. I keep the existing `@SuppressWarnings("unchecked")` for now. It may no longer be needed, which is worth a later look.

The same cleanup runs through sibling files. In `ShowNormalGridData`, the index lists are read without an `(Integer)` cast. In `InsertGridRowFunction`, `excludedKeys` is used without a raw `List` cast. I still need to check that every other caller of `getIndexes()` compiles against the typed return. No behaviour should change, so existing calc tests on column-expanded expressions should keep passing. A compile with redundant-cast warnings on should come out clean for these sites.